Several test classes each carry their own copy of the same reflection helpers: switching the map's monsters off, tapping the right soft key until the map screen is back, and writing an object's field. The copies have drifted apart. ItemsTest quiets only one monster list and gives up after 30 taps where MapTest allows 40. MapTest can only set fields declared on GameObject. The shared harness should provide one version of each so every test class behaves the same way, and MapTest should use it and drop its private copies.

Today MapTest has three private helpers. calmMonsters walks GameScreen.actorSprites and GameScreen.sprites and clears "active" on each entry. It skips a list that is null. backToMap taps RIGHT_SOFT up to 40 times until GameScreen.screenId is 21, then asserts 21. setField always looks the field up through type("GameObject").getField, so it only reaches public fields that class declares or inherits. ruleSetAnimIndexKeepsTheFrame calls it on a Character for animIndex and frameIndex, which works only because those fields happen to be public on GameObject. The other test classes copy the same logic with small differences, which is how they drift.

I'm moving calmMonsters and backToMap into GameHarness as static helpers, at the end of the class. I'm adding a set(target, name, value) that resolves the field from target.getClass() through the harness's field lookup. That lets one helper serve MapTest, ItemsTest and CombatTest whatever class the object is. Probably field already walks superclasses and handles access, since the static put relies on it; I still want to confirm that, because CombatTest's old put did both. MapTest then keeps its calmMonsters() call in setup but resolves it from the static import, and its three set calls in the animIndex test switch to set. Nothing else in the file should need to change. The harness backToMap throws a plain AssertionError rather than calling assertEquals, so the harness doesn't need JUnit's Assert.

The null-list guard has to survive the move, since sprites may be null on some maps. Boolean.FALSE has to go into a boolean field cleanly. The existing ruleSetAnimIndexKeepsTheFrame assertions are the check: frameIndex stays 3 on a null animation and becomes 0 with hero.ani. Calmed monsters must also stay inert across the map tests.